External storage saves and reads its data at the wrong location. The package name is glued directly onto the external directory path with no separator. The file therefore lands beside the directory instead of inside it, under a mangled name. Data should be stored inside the external directory, in a file named after the package.

In ExternalStor, three places build the data file path as getExternalFile() plus getContext().getPackageName(). Those are FindKeyValue when reading, the existence check before lookup, and the FileWrite call when saving. Judging by the result, getExternalFile() probably returns a directory path without a trailing separator. That would make the concatenation produce a sibling path such as ".../dircom.example" rather than a file inside the directory. Reads and writes agree with each other, so the round trip can still work. The file just isn't where it belongs.

I'll insert "/" between the two parts in all three spots so they stay consistent. If one were left alone, a read would miss data that was just written. Factoring the path into a helper would be tidier, but the minimal fix keeps the change small. If getExternalFile() ever ends in a separator, the path gets a double slash, which File tolerates. Data already written under the old mangled name won't be found at the new location. A test should pin that a put followed by a get round-trips, and that the file exists under the external directory with the package name.